The older navigation screens (the detour list, the route preview's go button, the reroute command) need things the navigation activity does not offer. A driver cannot ask for a detour around chosen parts of the route ahead. There is no command to reroute from the car's current position. The go button has no way to switch to the navigation view. Trips are also built with no route id, so a detour choice that names its route by id can never match the followed route. Drivers should be able to detour or reroute mid-trip and land back in navigation.

Today, when a route comes back from the SDK, the activity wraps `routes[0]` in a `RouteInformation` and passes null where the route id belongs. The screens that build detour choices work with a route id as bytes. `DetourParameters.isOnRoute` compares that id, read as UTF-8, with `RouteData.getRouteId()`. So every trip needs the server's id stored in the form those screens expect. I'll add a static `routeId` helper that returns null unless the route is an `ltk.sdk.RouteInformationImpl` with an id, and otherwise encodes the id as UTF-8. That encoding matches how `DetourParameters` decodes it. Both the normal route path and the detour path will use this helper.

For the detour itself I need the avoid links inside the route query. The request class already builds a query, so the least invasive move is an anonymous subclass of `ltk.sdk.RouteRequest` whose `addQueryParams` calls super and then `params.writeTo(...)`. I'd rather not add detour knowledge to the SDK request or duplicate its query building. The request reuses the current route's destination, options, features and locale. Its origin is set to a `Place` built from the navigation state's latitude and longitude. The detour is written against the followed route's `RouteData`, the distance traveled and the trip's traffic list, all captured when the detour is asked for. That is probably good enough, although the car keeps moving while the request runs.

On success, the first route becomes a new `Trip`, flagged with `setDetour(true)` and handed to `onNewTrip`. `parameters` is replaced with the asked parameters, whose origin is now the current place. Error, timeout and cancel all go to `endDetour`. That clears `detourPending` and drops back from `DETOUR_VIEW_MODE` to `NAVIGATION_VIEW_MODE`, so after any of them the driver keeps the trip already followed and is not left on a detour view waiting. The `showMain` flag picks which view shows while the request runs. If there is no trip, or the route isn't an SDK route impl, the call returns silently, because there is no `RouteData` to describe links from.

Reroute goes through `sendLocationCommand`. It acts only on `COMMAND_REROUTE`, only with a trip whose first fix is done, and only when no `routeRequest` is already in flight. It sets `recalcPending` and reuses `requestRoute` with the current place, so rerouting follows the same path as an ordinary recalculation. `setupNavigationView` switches to a given trip when it differs from the current one, sets the mode, refreshes, and returns `rootLayout` for the caller to slide in. The go button listener relies on that. `hasMainView` is simply whether a trip exists.

Several names this depends on need a check: `detourPending`, `recalcPending`, `DETOUR_VIEW_MODE`, `routeRequest`, `refreshView`, `requestRoute`, `Trip.setDetour`, and `getCurrentTrip` as used by the navigate button. Any that are missing, or that aren't visible to the helper classes in the package, must be added. `DetourParameters` and the `NavHelper` list adapters arrive alongside this work.

Tests should pin down several behaviours. `routeId` returns null for a non-impl route and for a null id, and otherwise returns the id's UTF-8 bytes. `startDetour` does nothing without a trip. An error or timeout leaves the trip unchanged and the mode on navigation. A successful detour becomes the current trip with the detour flag set and carries the route id. The query contains a `detour` element holding the expected `avoid-link` pairs. `sendLocationCommand` ignores other commands, ignores calls before the first fix, and ignores calls while a request is pending.